Parameter and local names in EmbedImpl's reflection helpers are misleading. setFireBaseUserProperty takes "commonIdType" and "commonIdValue", but it sets a generic name/value user property. setFireBaseUserId takes "gameId", but it sets a user ID. Locals called "instance" hold the reflected singleton accessor Method, not the instance. reportSubFailed on both IEmbed and EmbedImpl misspells its error parameter as "errorMassage".

Anyone reading or extending these analytics integrations is misled by these names. I want names that match what each value is. Behaviour, signatures and what gets sent must stay exactly the same.

Today setFireBaseUserProperty(Context, String, String) loads the FirebaseAnalytics class by reflection and calls its static accessor to get an object. It then looks up a two-String method and invokes it with the two arguments. The arguments are named commonIdType and commonIdValue, and the reflected Method local is setCommonId. Nothing in the body treats these as IDs; they are passed straight through as a name and a value. setFireBaseUserId does the same with a single argument named gameId, guarded by TextUtils.isEmpty. The name mismatch is the whole problem. A reader would assume these helpers only deal with some "common ID" or with game identifiers, and that is not what they do.

The customer-user-ID helper and the two AppsFlyer helpers share a second problem. The Method returned by getMethod for the static accessor is stored in a local called instance. The object it returns is stored in trackManager or lib. In the TrackManager variant, the Class local is also named TrackManager. That shadows the TrackManager class the file uses directly elsewhere, for example in TrackManager.sendEvent inside reportSubFailed. It is legal Java, because the local only lives inside the try block, but it is confusing. I'll call the accessor Method getInstance, which matches the Firebase helpers already in this file. I'll rename the class and object locals to GoEventTrackManager and goEventTrackManager so they no longer collide with the real class name. The reflected class string itself stays as it is; I don't touch any StringFog argument.

I could also rename the methods themselves, for example to setFireBaseUserProperty with a different prefix. But these are package-private methods with callers such as setFireBaseUserAppId, and their names already describe what they do well enough. Renaming locals and parameters is enough to fix the confusion without changing any call site. Java parameter names are not part of a method's signature, so reflection lookups and overload resolution are unaffected.

The errorMassage typo in reportSubFailed is on a public interface method. I'll fix it in IEmbed and EmbedImpl together so the declaration and the override read the same. Implementations elsewhere can keep their own parameter names and still compile. Inside the body, the existing logic stays as it is. There is the ENABLE_DEBUG_MODE early return and the isEmpty check. A message longer than 100 characters is cut to substring(0, 100); any other non-empty message goes into the map unchanged. The renamed variable simply replaces the old one in every place.

Edge cases to watch are purely mechanical. Every use of a renamed variable must be updated, or the build breaks. That includes the log concatenations, the invoke arguments and the isEmpty checks. No renamed local may end up shadowing a field or a class reference the code still needs inside the same block. The catch blocks and the final EmbedLog.v calls only use e, error and exception, so they are unaffected. Other IEmbed implementations, if any exist, probably still use the old parameter name; that is harmless, but it's worth a grep for consistency.

No behaviour changes, so a test has nothing new to assert. The existing tests should still pass. Where coverage exists, it would be worth a test that reportSubFailed puts a message of at most 100 characters into the map unchanged and truncates a longer one to 100. Another useful test: setFireBaseUserId with an empty ID makes no reflective call. Those tests pin the behaviour so the rename is shown to be a no-op.